On the settings screen, tapping the avatar opens the image picker. If the user backs out without choosing a picture, the app should simply return: no crop screen should open and the current avatar must stay as it is. Today, cancelling is probably not handled this way.

Today, picking an avatar goes through ImageUtils. From the test helper, I know ImageUtils picks its output folder once per JVM and keeps it in a private fileUri field. Under Robolectric each test gets a fresh external storage, so the picture() helper has to reach in by reflection and create that folder before anything works. That hack ties tests to a private field, and the real code probably has the same weakness if the folder goes missing. I also suspect the pick result is passed on to the crop step without checking whether the user cancelled. With RESULT_CANCELED and null data, that probably either starts a crop with nothing to crop or fails.

I plan to make ImageUtils ignore any result that is not OK, and to resolve and create its folder when it needs it rather than caching it. That lets the reflection line and the ImageUtils import be dropped from the helper. I need to check that the existing save-avatar test still passes without the helper pre-creating the folder. The new test signs in, grants READ_EXTERNAL_STORAGE, and taps userIcon. It then feeds a cancelled, null-data result back to the picker request. It should confirm that no further activity is started for a result and that head_img is still empty.